Alarms misbehave in three ways. The ringing alarm's notification, with its Stop button, vanishes after a few seconds while the sound keeps playing, so there is nothing left to tap to stop it. After several alarms have fired, one alarm can start the sound more than once. On the upcoming-alarm notification, the Dismiss button behaves like the close action instead of dismissing the alarm. Stop should stay reachable while the alarm sounds, each alarm should play once, and Dismiss should dismiss.

The alarm notification on channel "93" always gets `setTimeoutAfter(3000)`, while also being ongoing and not auto-cancelled. When `StartApp.mediaPlayer` is actually playing, the notification with the Stop action is removed after three seconds and the sound goes on. I want to keep the timeout only when `StartApp.mediaPlayer` is null. When nothing is playing, a short-lived notification is still fine. When something is playing, the notification stays until the user acts. A test should check both states.

In `onReceive`, `playSoundReceiver` is registered with `LocalBroadcastManager` for "PLAY_ALARM_SOUND" on every broadcast and never unregistered. Android probably creates a fresh `AlarmReceiver` for each broadcast, so registrations pile up and one "PLAY_ALARM_SOUND" reaches every old receiver. Unregistering inside the instance would not help, because it has no link to earlier instances. So I keep the last registered receiver in a static field, unregister it, store the new one, and then register the new one. A test should send several alarms followed by one play request and check that sound starts once.

For the upcoming-alarm notification, `dismissIntent` uses the same `close_intent_action` as `closeIntent`. An action check in `onReceive` cannot tell them apart. If both are wrapped with the same request code, the system probably also treats the two PendingIntents as one, since extras do not count. I give dismiss its own action, "DISMISS_UPCOMING_ALARM". I still need to confirm that `onReceive`'s action comparison handles this string and runs the dismiss path. A test should tap each button and check that the matching path runs.